The interview-record editing screen, and the other interview screens, identify each network request with a bare six-digit number. The same number must be typed again in the reply handler's switch and repeated across several activities. Nothing ties a sender to its handler, so one mistyped digit would send a reply to the wrong branch, or to the default branch, with no compiler warning. Each request code should have one shared, named definition that both the sender and the handler use. The numeric values and the routing of every reply must stay exactly as they are now.

Today InterViewResultRecordActivity passes four literal codes to WisdomHttpUtil.sendAsyncPostRequest and switches on msg.arg1 in its handler. 590676 loads the record detail and routes to gradeViewRequest. 590675 is used by both the save call and the update call, and routes to talkRecordSaveRequest. 590616 fetches the quiz category list and routes to quizCategoryListRequest. 590617 creates a question category and routes to addNewQuestionType. The same numbers appear in LaunchInterViewActivity, LaunchInterViewActivity2 and CheckInterViewResultRecordActivity. The launch screens also use 590661 for the teacher save and 590660 for the student save.

The problem is duplication without a link. A sender and its case label agree only because someone typed the same digits twice, and the category codes are copied between files. Some comments even restate the numbers, such as the note that 590676 must match in handleMessage, and those would drift too. Renumbering or reusing a code means searching for integers, which also hits unrelated numbers.

I will route every one of these codes through named constants in the shared class net.ralrivel.project.wisdom.function.common.Vars. The names follow the URL constants they pair with: CAREER_TALK_RECORD_VIEW_REQUEST, CAREER_TALK_RECORD_SAVE_REQUEST, CAREER_QUIZ_CATEGORY_LIST_REQUEST, CAREER_QUIZ_CATEGORY_SAVE_REQUEST, CAREER_TALK_TEACHER_SAVE_REQUEST and CAREER_TALK_STUDENT_SAVE_REQUEST. I still need to check whether Vars already holds some of these or needs them added. One alternative is a private constant in each activity, but that keeps the cross-file copies for the category codes. An enum would not work directly, because the handler switches on an int in msg.arg1 and sendAsyncPostRequest takes an int. The constants must be static final int with constant initializers, or Java will reject them as case labels.

Save and update share one code because both replies go to talkRecordSaveRequest. I will keep that sharing by using CAREER_TALK_RECORD_SAVE_REQUEST for the update call as well, rather than adding a new code that would need its own case. Each constant must keep the exact value of the literal it replaces. Other activities, and probably code elsewhere that I still need to search for, may still compare against the raw numbers. The values that share a switch must stay distinct, or the switch will not compile. A shared holder also makes it easier to see that they do not collide with other request codes already in Vars.

The other changes follow the same pattern. I add the import and replace both the send sites and the case labels in LaunchInterViewActivity, LaunchInterViewActivity2 and CheckInterViewResultRecordActivity. I also rewrite the comments that quote numbers, such as "Request code 590661 routes the reply to talkTeacherSaveRequest", so they name the constant instead. Before finishing I will search the project for any remaining 5906xx literals passed to sendAsyncPostRequest or used as case labels, because a missed site would still work but would quietly fall out of sync later.

A test should confirm that each constant keeps its old value: 590676, 590675, 590616, 590617, 590661 and 590660. It should also show that a message whose arg1 carries each code reaches the intended handler method, including an update reply reaching talkRecordSaveRequest. An unknown code should still fall through to the default branch. In this activity LoadingProgressDialog.cancelLoadingDialog() runs before the switch, so the dialog is cancelled on every reply, and a test can check that as well.